The update screen that downloads and installs a new game APK is hard to follow. Its progress handler switches on bare numbers whose meaning is not stated, the Android version check compares against a raw integer, and local variables have unclear names: the update URL is called a "content message", a file path is called a directory, and some names are cryptic abbreviations. I want this screen to read clearly, with the same behaviour as today: the same progress percentages, the same install step, the same error text and the same exit flow, so it is safer to maintain.

Right now `exit()` checks `Build.VERSION.SDK_INT > 7` before sending the user to the home screen. The handler's `handleMessage` switches on literal values 49, 50 and 54 to show download progress, install the finished APK, and report an interrupted download. The download flow itself is fine. The trouble is that none of these numbers explain themselves. The 49/50/54 values only make sense if you go and read `ApkDownload` to see what it posts, and the names don't help either: `contentMsg` actually holds the `updateUrl` from the init response, `rdd` is a `Download`, `bfb` is a percentage, and `dir` is the APK file, not a directory.

My plan is to switch on the message codes that `ApkDownload` already exposes: `WHAT_REFRESH_DOWNLOADING`, `WHAT_FINISH_DOWNLOAD` and `WHAT_STOP_DOWNLOAD`. That ties the receiving side to the sending side by name. I could define local constants in this activity instead, but that would just copy the numbers and could drift if the downloader changes. For the version check I'll use `Build.VERSION_CODES.ECLAIR_MR1`, which is 7 on Android, so the condition stays the same.

Switch labels must be compile-time constants, so I still need to confirm that those `ApkDownload` fields are `static final int` initialised with literals. I also need to confirm that their values are what the downloader actually sends, which is probably 49, 50 and 54. If any of them differs, a handler branch would quietly stop firing. The renames are local only. Each case body sits in its own braces, so declaring `downData` in two cases causes no clash. The `downData` in `download()` is in a separate method and doesn't interfere. Since this class is the only one touched, no other files should need changes.

Behaviour should not change at all, and a test should show that. It should post a refresh message with a non-zero total and check the percent text, including the rounding to two decimals. It should post a refresh with a zero total and check that the text stays as it was. A finish message should call install when the APK exists under `Constant.apk_download_path`, and should log instead when the file is missing. The text should reset to "0%" on finish. The stop message should show the interruption text. Each test should send the message code through the `ApkDownload` constants, so that any mismatch between sender and receiver shows up.